When change tracking is on and a cell is copied and pasted onto another cell, "Reject All Changes" does not take back the paste: the pasted cell keeps its value. Rejecting should restore the destination to what it held before the paste, here an empty cell.

In the paste code of ClipPaster, each tracked paste builds a revision record for the destination cell through ClassLoaderUtil.createInstance. The record carries the sheet, the content before the paste, the pasted value, and the row and column. It is stored as attribute 16249 via RevisionTracker.recordCellEditNoCheck. Every one of these places passes destSheet.getId() or destSheet2.getId() as the sheet. My guess is that the reject path looks the sheet up by its index, the way ordinary typed edits are probably recorded. If so, a record keyed by the sheet's id points to the wrong sheet, or to none, so rejecting does nothing to the pasted cell. I still need to check how typed edits fill in that argument, to confirm that getIndex() is what they use.

The fix is to pass getIndex() at all four call sites. That covers the plain clip-mode paste, the two formula/result branches, and the branch where the old content is null. Fixing only one would leave the other paste paths broken. I'd rather align the paste records with what the reject path expects than teach the reject path to accept both forms. The test types "5" in A1 and turns on tracking. It then copies A1, pastes into the cell below, checks that "5" is shown there, runs Reject All Changes, and asserts that the cell value is null again.